Code that reads the first software version from the client-init response still casts each entry to `SoftwareVersion` before calling `getDescription()`, `getVersion()` or `getUrl()`. Similar `(boolean)` casts wrap config lookups. These casts are noise and hide the real types. The wanted outcome is the same behaviour with plain, directly typed access and no leftover imports.

In the update dialog manager, the message comes from `S2iClientManager.mClientInit.getSoftware().getSoftwareVersions().get(0)`. That entry is cast to `SoftwareVersion` so that `getDescription()` can be called on it. Constants does the same for `getVersion()` and `getUrl()`, and the account safety screen casts `GlobInfo.getConfigValue(...)` to `boolean`. The casts suggest the collection and the config getter used to return raw or Object types. They probably now carry proper generics, because the `SoftwareVersion` import is no longer needed once the cast goes. I still need to confirm that `getSoftwareVersions()` is declared as a typed list in `Software` and that `getConfigValue` infers its return type from the default; otherwise the code won't compile.

I'm dropping the casts and the now-unused `SoftwareVersion` imports rather than adding local variables or helpers. This keeps the expressions and behaviour the same. The null and size guards in Constants stay as they are. The dialog path still indexes `get(0)` without a guard, which is unchanged. A build, plus a check that the dialog title and message and the version and URL lookups still return the same strings, is enough verification.